The position-goods-stock callback plays its error sound with a bare literal 4 in two places: the "no goods" path and the failure path. Readers can't tell what that number means. Both places should refer to the shared, named error-sound value, so the intent is obvious and stays consistent if the sound mapping changes.

In PositionSelectPositionGoodsStockCallback there are two places that call owner.mView.playSound(4). One is when goods_info in the response is empty: it toasts position_f_no_goods and returns. The other is the failure handler: it hides the loading view, toasts the message and plays the sound. The 4 is a magic number. Nothing here says it means "error", and if the sound IDs are ever renumbered this file would quietly play the wrong sound.

I'll import com.telvodor.pda2.library.Constants and use Constants.SOUND_ERROR in both calls. I'm assuming that constant exists and equals 4, which I still need to confirm, because the behaviour must not change. A local constant in this class would only copy the mapping, so the shared one is better. Other presenters probably use the same literal and deserve a look, but they are outside this file. A test would check that both the empty-goods path and the failure path pass the same value as before.